On the live stage screen, the action bar at the top does nothing when tapped. Listeners have no direct way to open the list of everyone listening in the room. Tapping the stage's action bar should open the full listener list, the same way the listener action already works elsewhere. It should also give the usual touch feedback, so the bar feels interactive.

Right now the stage live layout's binding types `actionBarView` as a plain `View`. The field, the constructor parameter and the local found through `ViewBindings.findChildViewById` in `bind` all use that type. A bare view has no click behaviour and no way to take a handler. I want the bar itself to own its tap: it holds a `ListenerAdapter.Callbacks` handler, which is the stage's view model, and calls `onActionClicked()` when tapped. The alternative is wiring a click listener from the fragment onto a generic `View`. Giving the bar a type keeps the behaviour in one place and lets the binding hand out a typed reference.

So the layout XML needs to declare the action bar as the new `FrameLayout` subclass in `app.room.stage`. The binding then types `actionBarView` as that class in three places: the field, the constructor parameter and the lookup in `bind`. The fragment or screen that builds the stage probably needs to call `setHandler` with its view model. It probably also needs to apply the selectable background for the ripple, and those callers still need a look. One edge case is a tap that comes before a handler is attached. The click listener checks `isInitialized`, so that tap does nothing instead of crashing. A test should check that a tap calls `onActionClicked` exactly once after `setHandler`, and that a tap before it is a harmless no-op.